On the old month list screen (D_DiaryList), if you go to another month and take a photo with the camera, Android may recreate the screen while the camera is open. When the photo comes back, it should still open the new-entry screen with that picture, for the month that was showing. A photo taken this way should not be lost or dated to the wrong month.

The camera button on D_DiaryList starts a capture intent that carries an EXTRA_OUTPUT location. When the result comes back, the screen opens the add screen with "picture" and "selectedMonth" extras. If Android destroys and rebuilds the activity while the camera is open, the pending photo location and the shown month probably live only in fields. They are then gone or reset to the current month when onActivityResult runs. So the fix is probably to save both in onSaveInstanceState and read them back in onCreate, rather than recomputing the month from today. The same problem seems to affect D_Main and the old editors, which get matching tests.

The test should build the list screen and step back one month with previous_month. It then presses camera, recreates the activity, and delivers RESULT_OK to the new instance. It should check that the next started intent has the same picture URI that was given to the camera. It should also check that selectedMonth is last month as a 1-based number, which also covers the January rollover.